The shared null/blank helper in com.common.base.sys.utils is moving to its new name. ShareModel's check() still refers to the old EmptyUtils class, so the share module drifts out of step with the rest of the codebase. It should use the current helper, and its validation behaviour should stay exactly as it is.

Right now check() logs the source, media type and platform, then returns true only when neither shareMediaType nor sharePlatform is null, using EmptyUtils.isNull. The only dependency on the old class here is the import and those two calls. Other modules, such as the Facebook share helpers, ShareMidBaseActivity and the fragment and window utilities, are switching to ValueUtils in the same sweep. So I am changing the import and both calls to ValueUtils.isNull, and touching nothing else in the class.

I am not inlining plain != null checks, even though that would be simpler. Keeping every call site on the shared helper means the sweep stays uniform. I still need to confirm that ValueUtils.isNull has the same semantics as before. ShareMidBaseActivity finishes the activity when check() fails, so a test should pin that a model with a null media type or platform fails check() and a fully populated one passes.